Template text cleaning in VideoTemplateDetail.sanitizeText has no test. A later change could quietly keep or drop the wrong characters in user text. We want a check that words, digits and the listed punctuation stay, while characters such as a colon or an at-sign are removed.

The other tests in this class depend on server state. They go through UserAccountManager and Jobs.call to fetch video works and then assert on synth_status. VideoTemplateDetail.sanitizeText is a static method that maps one string to another, so I can test it directly with no login or network. I am not changing the method itself. I only want to fix its current behaviour in place so a later edit to its allowed-character set fails loudly.

I'll use a single realistic input with mixed content. It has Chinese words, the digit 8, a full-width comma "，" and a hyphen, all of which should survive. It also has an ASCII colon and an "@", which should disappear without leaving a gap. Putting the "@" right before the hyphen also checks that removing one character does not affect the next one that should be kept. The test should compare the whole result string exactly, not just check whether it contains certain characters.